The profile model is referred to under inconsistent names across the codebase. Some code calls it ProfileItem and some calls it ProfileData, and elsewhere its fields are opaque, such as a single-letter name field. The delete-profile action should use the same profile type as the rest of the profile screen, so the code reads consistently and the casts agree with what the profile list actually holds.

The delete action in ActionLambda reads the profile waiting for deletion from profileToDelete. It skips the delete if that profile is null or isKids. Otherwise it copies every entry whose id differs from the deleted id into a new list, then writes each remaining entry to a JSONObject using id and name. Three of the casts in that path name ProfileItem. The profile screen and the row lambdas are moving to ProfileData for the same values, with readable fields such as name. If this file kept ProfileItem, it would disagree with what the profile list holds. That mismatch would probably fail as a cast error at runtime or a compile error.

The fix is a rename only. I change the three casts to ProfileData and leave the logic untouched: the null and isKids guard, removing all matching ids rather than just the first, and the id and name keys in the JSON. I still need to check that ProfileData exposes id, name and isKids under exactly those names, and look for any remaining ProfileItem references. A test should confirm that deleting a non-kids profile drops every entry with that id, and that a kids profile is never deleted.